When a source-selection slot becomes active after a job ends, nothing happens, because kind 5 of the multi-task continuation is not in the build yet. Starting kind 5 only throws the "not in the build yet" error. The wanted behaviour is this: wait for the job if there is one, then reload that slot's settings in the background, the same way kinds 1, 3 and 4 already work. That lets settings load correctly after a job finishes.

Kind 5 still lives in MultiTaskContinuationPending. Its constructor takes the job as an unclear rl.a1_2? type. Its runSave calls job?.e() and then hands LoadSettingsCoroutine to rl.a0_2.G on yl.d_2.p. None of that compiles, so the building MultiTaskContinuation has no case for kind 5. Its invoke sends kind 5 to the else branch and throws IllegalStateException. I want to move the kind into the building class and express it with ordinary coroutine types. The job becomes a kotlinx Job? and we join it, so we wait for it to finish. Then the settings coroutine runs with withContext(Dispatchers.IO) and LoadSettingsCoroutine(store, index, null, 1) as the block. I could leave the pending body as it is and rework the unclear helpers instead, but the Job/withContext form matches how the other building kinds already look.

In the pending file I drop the kind 5 constructor and runSave. I also drop its now-unused LoadSettingsCoroutine import and change the class comment so its pending kinds are only 0, 2 and the default, with 5 listed alongside 1, 3 and 4 as in MultiTaskContinuation. In the building file I add the Job and LoadSettingsCoroutine imports, the kind 5 constructor, the invoke branch, and the class comment note. Callers that built the pending kind 5 constructor will probably need a look, since the job parameter type changes. The edge case to watch is a null job: it must be skipped and the load must still run. A test should pin down that kind 5 no longer throws, that it waits for a given job to finish before LoadSettingsCoroutine starts, and that with a null job it goes straight to the load for the given store and index.